In the mail settings, choosing how often to check for new mail currently has no effect for the timed options (every 15 or 30 minutes, every hour, every 2 hours). Nothing is scheduled, so new messages are neither pulled nor announced until the user opens the mailbox by hand. The chosen interval should actually drive a repeating background pull that fetches new mail and raises the new-mail notification. The settings flow also needs end-to-end coverage: a signature set on the signature screen should appear in mail sent afterwards.

In `MailPullScheduler`, the switch on `update_mode` has `case 2`, `case 3` and `case 4` share one body. That body holds only a comment saying other frequencies get no timed pull, then `break`. So when the user picks one of those rows from the interval list (`updata_time_select`), the `alarmManager` and `pendingIntent` the method already has are never used for them. No alarm exists, and the periodic pull the screen promises never runs. That is the whole defect. The settings UI and the pull path seem to exist already; only the scheduling call is missing.

The timed choices are 15 minutes, 30 minutes, 1 hour and 2 hours, each double the one before. Rather than a lookup table or a nested switch, I can derive the period as `AlarmManager.INTERVAL_FIFTEEN_MINUTES << (update_mode - 1)`. That gives 15 minutes for mode 1, 30 for mode 2, an hour for mode 3 and two hours for mode 4. Then I call `setRepeating` with `RTC_WAKEUP`, a first trigger one interval from now, and the same interval as the period. Starting one interval out, not immediately, fits the idea of a timed check. `RTC_WAKEUP` is needed so the pull still happens with the screen off. I stay with `setRepeating` rather than an inexact variant because the existing code already works with this `AlarmManager` and `PendingIntent`. An exact period is also easy for a test to assert.

One point I have to check is which case labels lead into this body. The shift only gives fifteen minutes when `update_mode` is 1. The test I plan picks the second row of the choice list and expects `INTERVAL_FIFTEEN_MINUTES`. So I must confirm that the row-to-mode mapping and the case labels above `case 2` really route that choice here, probably by falling through. I also assume the non-timed modes keep their own branches. Since the same `pendingIntent` is reused, picking a new interval should replace any earlier alarm rather than stack a second one. That depends on how the intent is built, which I should check.

The test in `MailJobsTest` needs to walk the real flow. It adds an account, opens `MailSetting`, and checks that the account address shows in `address_list`. From the list footer it opens `SignatureSetting`, sets "Wang Fang, Sales" and backs out. Then it opens the interval chooser (`CommonSelectActivity`) and clicks position 1. Through `ShadowAlarmManager` it asserts that the next scheduled alarm repeats every fifteen minutes.

After that, the test delivers a message to GreenMail, creates `YoubanService` so the pull target exists, and fires the alarm's `operation` by hand. It waits for notification id 2147483639 and checks that `searchMails` finds "Visit on Tuesday" in INBOX exactly once, so the pull really fetched the mail and did not just post a notice.

Last, the test composes through `startComposeWithAccount`, sends "Hello", and checks that the received message contains the signature. That proves the signature setting outlives the screen and reaches outgoing mail. The test needs imports for `AlarmManager`, `NotificationManager`, `Context`, `Robolectric`, `ShadowAlarmManager`, the three settings activities and `YoubanService`.